The VelvaTo screen still takes its navigator as a callback built on the old `core.navigation.Destination` route type. The rest of the app now routes through `app.navigation.Screen`. Callers therefore cannot hand this screen the same navigation function they use everywhere else. It should accept a `Screen`-based navigator like the other screens do.

`VelvaToScreen` takes a `navigator` of type `(Context, (String) -> Destination) -> Unit` and imports `Destination` from `core.navigation`. Elsewhere, navigation has moved to `app.navigation.Screen`. The requisites' `entries()` return `(String) -> Screen`, and the shared navigation function type in `app.navigation` is `(Context, (String) -> Screen) -> Unit`, which the DI containers bind. Because this screen's parameter type differs from that function, the bound navigator probably can't be passed in without an adapter. I'd rather fix the signature at the source than wrap it.

I'll change the parameter to `(Context, (String) -> Screen) -> Unit` and switch the import to `app.navigation.Screen`. I'm spelling the function type out rather than using the alias, which keeps the screen independent of that alias. Every call site and route factory that still produces a `Destination` for this screen needs a look, and so does whatever composable or DI code invokes `VelvaToScreen`. A test should check that a `Screen`-producing route passed through the navigator reaches the screen unchanged.